When two accounts are created within the same millisecond, both get the same id, and the second one silently overwrites the first in storage. Each newly created account needs an id that no other stored account already holds, so that no account is lost.

Right now createAccount stamps every account with System.currentTimeMillis() and then saves it through saveAccountToPrefs. Accounts are probably keyed in mAccountsPrefs as "account_" plus the id. Creating two accounts back to back, or in a loop during an import, can easily land in the same millisecond. The second save then writes over the first entry under the same key.

I'll keep the timestamp as the starting point so ids still roughly follow creation order, and bump it by one while mAccountsPrefs already contains that key. I prefer this to a random id or a separate counter, because it needs no new storage and leaves the id format unchanged. The loop ends once it reaches a free key. This assumes the save runs before the next create checks for a collision, which still needs a look if saves are asynchronous or calls run on several threads. I'll also update the method comment. A test should create two accounts in a row with a fixed or mocked clock and assert that the ids differ and both accounts are still stored.